Game state names such as "A3DTerrainState" are written out as string literals wherever states are registered, looked up, detached or compared. One typo, or a rename in one spot, silently breaks a lookup. Each state name should be defined once and shared by every caller.

In this communication center, the terrain toggle calls GameStateManager.getChild("A3DTerrainState") and then flips setActive on whatever comes back. The same literal appears in the canvas game, where the state is created and attached. It also appears in the input state, the debug mesh state, the default state and the engine panel. The input and canvas state names are repeated the same way. Nothing ties these strings together, so a misspelling compiles fine. getChild then probably returns null, and the state.isActive() call fails at runtime.

I am making each state class own its name through a public constant, and this call site will read A3DTerrainState.TERRAIN_GAMESTATE_NAME. That needs a new import of A3DTerrainState. I considered a central holder class for all state names, but the name belongs to the state it identifies, so the constant goes on the class. The call still assumes the terrain state is registered, which stays true because launchSceneGraph attaches it under the same constant. A test should check that toggling after launchSceneGraph finds the attached terrain state and flips its activity.